The QuoteFormDialog tests each repeat the same five lines to open the form. Each one builds the dialog with the "quote", "Information" and "Validate" arguments, wires its result listener, shows it in the activity, idles the main looper and grabs the latest AlertDialog. This setup is duplicated in at least two tests, which hides what each test is actually checking. It also means any change to how the form is opened has to be made in several places. I'd like the tests to share one way of opening the form so each test body reads as its scenario only.

Right now both aMandatoryFieldLeftEmptyKeepsTheFormOpenAndTheRememberedValues and theOptionalRoomSurfaceMayBeLeftBlank do the same setup inline. They call QuoteFormDialog.newInstance("quote", "Information", "Validate"), attach a result listener that stores the SenderFormResult in a local var, and show the dialog through the activity's supportFragmentManager under the tag "quote". They then idle the main looper with Robolectric's shadow and cast ShadowDialog.getLatestDialog() to AlertDialog. The only thing that differs per test is what happens to the result, and even that is the same here: assign it to a local `result`.

I'll pull this into a private helper in the test class. It takes the FragmentActivity and an onResult callback of type (SenderFormResult) -> Unit, and returns the AlertDialog. I'm passing a callback rather than having the helper return the result or hold it in a field. The listener fires later, when the user validates, so the helper can't return it directly. A shared mutable field would also couple tests together. The callback keeps each test's local `result` variable as it is, and the call site becomes `showForm(activity) { result = it }`.

Ordering matters in the first test. It writes LAST_FIRST_NAME and LAST_LAST_NAME through LocalSettings before the form opens, so the remembered values are picked up. The helper is called after those writes, so that ordering is kept. The looper idle stays inside the helper, so callers still get a fully shown dialog whose views can be found immediately. No production code changes. The existing assertions in both tests keep pinning down the behaviour: remembered values, a mandatory field keeping the form open, and an optional room surface left blank. Any other tests in the file that open the form the same way probably should use the helper too, which still needs a look.